The shared fragment observer no longer lines up with the fragments it dispatches to, so it does not build. Several branches call handler names that the change request list, notification list and payment options fragments probably no longer expose. The cancel options dialog is closed through an unclear method instead of a normal dismiss. The change request detail list builds its layout manager without a context and makes a stray call whose result is ignored. The observer should compile again, route each emission to the right fragment handler, and give that detail list a normal vertical layout.

FragmentObserver switches on an integer and casts `this.fragment` and the emitted value for each case. In the change request detail branch it reads the RecyclerView from the binding. It then calls `changeRequestDetailFragment.s()`, whose purpose is unclear and whose result is thrown away. After that it builds `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation, so this cannot build, and the list would have no context. I want `new LinearLayoutManager(changeRequestDetailFragment.getContext(), 1, false)`, which gives a vertical list that is not reversed. The bare `s()` call goes away because nothing uses its result. The adapter-switching and `setHasFixedSize(true)` code around it stays as it is.

The other branches fail for a simpler reason: the names no longer match. Case 5 should call `ChangeRequestListFragment.onOrderListLoaded`, case 17 `NotificationListFragment.onNotificationsChanged`, and case 20 `PaymentOptionsFragment.onPaymentOptionsResponse`. I still need to check that each of those static methods exists with the same parameter types (ReturnRequestOrder[], List, ApiResult), so the casts stay valid. In case 11, `U0()` becomes `dismiss()`, the usual way a dialog fragment closes itself. The `Intrinsics.areEqual(bool, Boolean.TRUE)` guard stays, so only an explicit true closes the dialog, and false or null still do nothing. I'll fix the comment so it says dismiss. The sibling FragmentDispatchObserver and the address list fragment's use of this observer probably need the same kind of name check.

I thought about using `requireContext()` instead of `getContext()`. That would throw if the observer fired after the fragment had detached. The emission should only arrive while the view lifecycle is active, and the binding access just above already throws if the binding was never set. So `getContext()` is enough here and adds no new failure point. I'll keep the literal `1` for orientation, to match the style nearby, rather than switch to the named constant in just this one place.

The first check is simply that the project builds again. Beyond that, a test should confirm that an emission on the change request detail case leaves the RecyclerView with a vertical, non-reversed LinearLayoutManager and a fresh ChangeDemandProductsAdapter. It should also confirm that case 11 dismisses only on TRUE and leaves the dialog open for FALSE and null. Finally, it should confirm that cases 5, 17 and 20 reach the renamed fragment handlers with the emitted value unchanged.